ContentManager still declares its return types and builds its error and value results with the old reactive types imported from g4 (u_2 and o_2). The Content interfaces and neighbouring services such as ProfileService are moving to RxJava's io.reactivex types, so ContentManager's overrides no longer line up with the interface and the module won't build. ContentManager should expose Single results like the rest of the content and profile layers. Callers should be able to compose these results with ordinary RxJava code. Connectivity checks, errors, caching and filtering must behave exactly as they do today.

Today every load method in ContentManager returns a u_2 from g4. Most of them first check context.isNotConnected() and then either hand back u_2.r(NotConnectedToInternetException()) or delegate to contentService. A few skip the check entirely: feedback module, help issues, player layout, search content, tile group pages and ad markers/lists. Where a value is produced locally, the code uses u_2.A. getAllShows builds its list through an o_2 chain, using o_2.d0 to expand each TileGroup's tiles. channelContentSingles caches one result per resource URL and ignores pageSize and page.

The Content.Service interface now declares Single everywhere, and the Manager side probably does the same. That means the types must change here. Every override has to return Single<...> or it won't match, and every contentService call already yields a Single. The cleanest route is to make the file speak the same types end to end. The alternative would be to convert at each boundary, and that would leave two reactive vocabularies in one class for no benefit. So u_2 becomes Single, o_2 becomes Observable, u_2.r becomes Single.error and u_2.A becomes Single.just. The cache map becomes a map of String to Single<Layout>, and its doc comment and the getChannelLayout comment should name Single.

The chained operator calls (.u, .B, .t, .q, .M, .Q, .O0) and Observable.d0 are not things I'm renaming here. They still need a look to confirm they resolve against the new types, because a stray mismatch there would only surface at compile time. The same goes for whatever else implements or consumes Content.Manager, which will have to switch its types too.

There are edge cases I want to keep intact. First, loadChannelsAndFirstChannelContent must still return Pair(channels, null) for an empty channel list without calling loadFirstChannelContent, since that function takes channels.first(). Second, loadDefaultAvatarImage must still error with "ImageList cannot be found" when no ImageList module exists, before the cast runs. Third, loadVideoPlayerUrl promises a successful null URL when the player module is missing, and it now does that through Single.just<String?>. That path needs checking, because RxJava's just probably rejects null values. If it does, that behaviour would silently become a crash or an error, and it should be resolved rather than carried forward. Fourth, loadChannels keeps its Guardians search filter and its isValidChannel filtering unchanged.

Other places move in step. The profile interfaces are being moved to Single, Completable and Maybe, and ProfileService to Single, so ContentManager shouldn't lag behind. Anything still importing from g4 or reactive in this module probably needs the same treatment.

Tests should pin down the offline branch. Each checked method should emit NotConnectedToInternetException, and the unchecked ones should still reach contentService. A test should cover the empty-channel Pair, and another the missing-ImageList error message. For the cache, a second loadLayout with the same URL but a different page should return the identical cached Single until clearChannelContentSingles runs. getAllShows should flatten only TileGroups with tiles and drop layouts whose modules are null. I also want an explicit test of loadVideoPlayerUrl with no player module, so the null-URL behaviour is observed rather than assumed.